The followers list behaves badly while loading. The view is told loading has finished as soon as a request starts, and then told again when it ends. When a page request fails or comes back empty, the page counter stays advanced, so the next load-more skips that page. Loading state and paging should stay correct.

Right now onStart calls mView.loadingStart and then at once calls mView.loadingComplete. Each outcome handler, onFalied and the empty-result branch among them, calls loadingComplete again. So the view gets "complete" before any data arrives, and then gets it a second time. The comment there already admits the double call. I'll drop the call in onStart and leave the per-outcome calls, so each request finishes exactly once. I'll also update the comment.

The paging problem is probably that requestFollowerParam.pageNo is incremented before a load-more request is made. A failure or an empty page leaves it pointing past the last page that really loaded, and a retry skips ahead. Rolling pageNo back by one in onFalied and in the empty branch, guarded by pageNo>1, fixes that without touching the first page. I still need to check where pageNo is incremented, to make sure refresh doesn't reset it in a way that conflicts. A test should assert that loadingComplete fires once per request, and that after a failed or empty page two, pageNo goes back to 1.